In ProfileActivity, two places build a ServiceTask into a local variable, used only once, and then pass it straight to addTask. This adds clutter to code that is already long. The request is to simplify these call sites so the class reads more cleanly, with no change in behaviour.

In the click handler's branch for request 10091, the code creates a ServiceTask from params3, stores it in task3, and passes task3 to addTask with ProfileActivity.this. The profile update path does the same with the key/value map for request 20031. It stores the task in task1 and passes it to addTask with getApplicationContext(). Neither local is read again, so each one only adds a name. I plan to build the ServiceTask inline in the addTask call. The arguments, the context passed, and the order of evaluation stay exactly as they are.

I am not pulling the task creation out into a helper method. The two sites use different contexts, and a helper would hide that difference. Because no other file changes along with this one, and these locals are scoped to their methods, nothing elsewhere can expect them. No new test is needed. Existing behaviour is unchanged: the same request codes go out with the same params, and the progress dialogs still show.